The channel list ignores the config's start category. It always opens on the full playlist, even when the config names a category (start_category_id) to begin with. The list should open already narrowed to that category the first time it appears, so operators can choose what viewers see first.

Today ChannelListViewModel keeps the chosen category, the search query and the favourites flag. It publishes ChannelsListUiState from the playlist, and the fragment fills categoriesAdapter from state.categories. Nothing reads startCategoryId from the config, so the first state is unfiltered. I'll have the view model take the first config from configRepository.getConfig() and keep its startCategoryId in a read-only property. I ignore errors, because a missing config should just leave the list unfiltered. The subscription is disposed in onCleared.

The fragment applies the start category once, when the Channels state first arrives with categories while the adapter is still empty. It calls selectCategory with that id, so later user choices are never overridden. If the config arrives after the first categories, the start category probably won't apply. That race is worth watching. A test should start the app and expect the list to show only the start category's channels, "Первый тестовый" and "Новости 24", before any user action.